The board-building helpers in UiFactory are confusing to call. The flag passed after the two scale values is named `touchable`, yet it decides whether the new actor is visible. Touch handling comes from the separate `Touchable` argument that follows it. In two of the helpers the flag is a boxed `Boolean`, so screens pass `Boolean.TRUE` and `Boolean.FALSE`. Some int arguments also carry frame-style names that do not say what they are. Anyone building the board has to read the factory body to learn what each argument does. Each argument should say what it controls, and call sites should read plainly, with no change in behaviour.

Every UiFactory helper takes a flag named `touchable` and passes it straight to `actor.setVisible`. Touch behaviour comes from the next argument, `touchType`, which goes to `setTouchable`. So the name describes the one thing the flag does not do. In DiceBoardScreen that makes lines like the `blackRect` creation easy to misread: the full-screen dark overlay is created with `Boolean.FALSE` and `Touchable.disabled`, which reads as "not touchable" twice when it really means "hidden and not touchable". The turn overlays are the same. Yellow starts shown and green, red and blue start hidden, and nothing at the call site makes that clear.

The cause is only naming and typing, so I plan to rename the parameter to `visible` in every helper that has it. In `createButton` and `createNamedButton` I also want to change it from `Boolean` to the primitive `boolean`. A boxed type adds nothing here. `setVisible` takes a primitive, so a null would only fail on unboxing inside the factory. It would be clearer if it were rejected when the code compiles. With the primitive type, every call in this screen can pass plain `true` or `false`. That covers the dice button in the render path, `yellowBoard`, the two sound buttons, the four turn overlays and `blackRect`. The values stay exactly as they are, so behaviour does not change.

Another option would be to keep the old name and add comments at each call site, but the next caller would still be misled. I also considered replacing the flag with a small enum, like `Touchable`. That would change every signature more than this confusion calls for, and a well-named boolean is enough.

While I'm in the factory, the PawnSlot-building helpers pass ints named `frameCOunt`, `startframe` and `frameMax` through to the PawnSlot constructors. I want to rename them `cellX` and `cellY`. I should check the PawnSlot constructors first to confirm that cell coordinates really are what those values mean. This is only a rename, and the values are passed through unchanged. PawnSlot itself calls `createButton` for its highlight circle with `Boolean.FALSE`, and its comment talks about "its flag set to FALSE". That needs to become `false`, and the comment should say plainly that the circle starts hidden at y -100 with the 42 by 42 size that `showHighlight` uses again.

Other screens probably call these helpers with `Boolean.TRUE` or `Boolean.FALSE` too. Autounboxing means they would still compile, but I want to search for and convert them so the style is the same everywhere. I also need to confirm that no caller passes a `Boolean` variable that could be null, since that would now fail at the call instead of inside the factory. Changing the parameter type should not cause overload ambiguity. The PawnSlot helpers already take a primitive boolean, and their parameter lists are different from the others anyway.

For a test, I want to build an actor through `createButton` or `createNamedButton` with `visible` set to false and `Touchable.enabled`, and check that `isVisible()` is false while `getTouchable()` is still `Touchable.enabled`. The opposite case should pass as well. That shows the two arguments are independent and fixes the meaning the new name promises. A check that the turn overlays start with only yellow visible would catch any value flipped by mistake during the conversion.